The loans-details cache code, and other cache readers and writers, serialize and parse cached responses through `com.google.gson.i_2`. That name is unclear and is not Gson's documented entry point. Caching should go through Gson's standard public class, so the code reads plainly and keeps working with the library as published.

In `LoansDetailsCacheCoroutine`, a successful fetch with `saveCache` set hands a fresh `com.google.gson.i_2()` to `CacheKeys.putCached`. In the `Result.Caching` branch, a second `i_2()` parses the stored string into `GetLoansDetailsRsp`, but only if `prefs.contains(cacheKey)`. I can't tell what `i_2` is beyond its package. Gson's public type is `Gson`, and using it directly removes the dependence on that unclear name. I'll import `com.google.gson.Gson` and call `Gson()` in both places. I won't alias `i_2`. I'll also leave the `CacheKeys` helpers' signatures untouched, because they evidently accept a Gson instance already.

The same pattern appears in the wallet URL, eSIM, linked-accounts and perk-list caches. Some of those files import `i_2` directly, and that import has to become `Gson`, otherwise compilation fails. Before finishing I'll search the whole project for any remaining `i_2` references. Behaviour should not change: the cache key, the contains guard and the "{}" default all stay the same. A test should write a `GetLoansDetailsRsp` through `putCached` and read it back through the `Caching` path with equal fields. It should also confirm that a missing key yields null.